Restoring an AdBannerViewData from a Parcel reads the banner type last, but the type is written first. The order mismatch means restored banners can get the wrong type, title or image URL, or fail outright. Reading should follow the write order so round-trips are faithful.

Right now createFromParcel reads the title and imageUrl strings first, turning a null into "", and only then reads an int to index into ADBanner.BannerType.values(). The type is written first, so the first string read actually consumes the type's int slot, and every later value is shifted. The fix is to read the type ordinal before the strings. I'll keep the existing null-to-"" handling and the behaviour that an ordinal outside 0..3 throws ArrayIndexOutOfBoundsException, and just pass the already-read type to the constructor. Reordering the write side instead would also make the two agree, but writeToParcel still needs a look to confirm its actual order. Changing the read side touches only the creator.

A test should write an AdBannerViewData to a Parcel, reset the data position, and read it back through the creator. It should assert that type, title and imageUrl all match. It should also check that null strings come back as "".